Replacing a sticker's image inside a path frame puts the new image at the wrong spot, or keys it to the wrong slot, whenever the selected index no longer matches the sticker being replaced. The replacement should keep the position and slot of the sticker it replaces.

Today replaceStickerInPath reads the frame position from currentFrame[selectedIndex - 1]. That is whatever index the activity last recorded as selected, and it is not necessarily the slot of the StickerItem passed in as item. If the selection has moved, or the index was never set for this item, the new sticker takes another slot's coordinates. After pathView.addSticker, the view also gets no word about which slot the new sticker fills. The item being replaced already carries its own slot field, so I'll index currentFrame with ((StickerItem) item).slot. I'll also call pathView.setSlotIndex with that same slot before placeSticker, so the view ties the new sticker to the right slot.

The cast assumes item is always a StickerItem, and it probably is at the call sites, but I still need to check them. The slot is used directly with no minus one. That is correct only if slot is zero-based, so I need to confirm how it is assigned. The sibling ActStickerPath activities have the same pattern and need the same change. A test should select a different slot first, then replace a sticker, and check that the new one lands at that sticker's own position and slot.